The daojia booking tests only walk the happy path: book 日常保洁 by the hour, pick a time, add one unit and reach payment. Nothing checks a service with specs and a price range, the quantity limits, placing an order without a time, an address outside the service area, sorting and brand filtering of the service list, or searching for a brand and browsing its page. A review test for finished daojia orders is also coming and needs the same screen steps. I want these flows covered so regressions in booking rules surface in tests.

Today the booking test class holds one test and a private toolbox. Its @Before resets the process-wide state a new process would lack: it nulls EventBus's defaultInstance by reflection, clears DaojiaActivity.currentPoi and zeroes DisplayUtils.lastClickTime. Private helpers find text in the view tree (assertShown, find, open), read a TextView (text), drive the time screen through its ViewPager (chooseTime), press plus with a 600 ms sleep first (plus), and read the latest stored order through OrderHandler (latestOrder). The one test also sleeps 600 ms inline before placing the order, because the screens ignore a second tap within about half a second.

The review test about to be written needs most of this: the reset, finding and tapping views, reading text. Copying the helpers into a second class would mean two copies of the reflection reset to keep in sync, so I am moving them into a package-private class of static steps, imported statically by both tests. While doing that I am adding a few more steps: detail(price) goes from the home entry to a service's detail page, order(detail) presses 立即预约 and follows to DaojiaOrderActivity, orders(userId) lists all of a user's stored orders, and tap(view) sleeps 600 ms, clicks and settles. With tap, the scattered Thread.sleep calls and the plus helper go away. The reset gains one item: butterknife's DebouncingOnClickListener keeps a static enabled flag, and a tap still being debounced when a test ends could swallow the next test's first click, so I set it back to true.

The new booking tests follow the real rules. For ￥299~￥399/次, 立即预约 opens a ServiceBuyDialog showing 价格：299 ~ 399; buying with no spec toasts 请选择服务规格 and starts nothing, while choosing 三室两厅 shows ￥399/次 and the stored order has serviceId s1002 at 399. For the hourly service, placing the order without a time toasts 请选择服务时间～, adds no order and leaves the screen open. Minus at the minimum toasts 2份起购买, plus before a time toasts 请选择服务时间 and the price stays ￥90. A 16:00 slot on day two holds 6 units, fewer than the service's 8, so five presses of plus stop at ￥270 with 已达到最大购买数量.

For the area check, ￥8/平米 says 您的地址暂不支持该服务, and on the order screen an AlertDialog asks for another address while btn_place_order is disabled. Its positive button starts the address screen; I launch that from the next intent, tap the 徐汇 address, hand the result back, and expect the button enabled and the stored order to carry s1003, contact a1002 and price 80. Sorting by 价格从低到高 through the third selector's popup should order ￥8, ￥45, ￥299~￥399. The brand selector needs two taps, since the first fetches the brands, and choosing 优家保洁 should leave only ￥8/平米. Search shows 没有找到相关的商家和服务 for 洗衣 and the brand for 家洁; its page lists all services, and the 深度保洁 category narrows them.

Popups, the spec grid and the category grid are AdapterViews, where performClick on a row does nothing, so I need a pick helper. It climbs from the matching text to the AdapterView's direct child, takes its position and calls performItemClick after the same 600 ms wait. Only this class uses it, so it stays private here.

The tests should pin down each toast text, the prices shown, and what reaches the order store (serviceId, contactId, price), plus the negative cases: no new order, no started activity, and filtered-out rows absent from the view tree.